The invite-friends screen is blank or broken today. It reuses the account field editor's view binding, but that binding always inflates the editor layout. That leaves every invite-friends view (referral code copy button, vouchers stack, referral description texts, loading anchor, scroll view, error view) null. When the invite-friends screen opens, it should show its own layout with those views wired up, so users can see and copy their referral code. The account editor should keep working exactly as before.

EditDataBinding is a binding merged from several layouts. Its inflate(LayoutInflater) always inflates R.layout.edit_data and hands the result to bind, which fills only the editor's views. The invite-friends fields, such as confirmationQuestionBtn, referralCodeCopyBtn, rvVouchersStack, inviteLayout, referralInfo, descDate, descReferral, descMax, loadingAnchor, scrollView and errorView, are never assigned. The class comment even says they stay null. So InviteFriendsActivity, which probably calls inflate like the editor does, gets a binding with nothing behind its own views. Its content is empty, or it crashes on the first access.

The fix has to stay inside inflate, because both screens call the same entry point. I'll check the inflater's context. When it is an InviteFriendsActivity, I inflate R.layout.invite_friends and bind it with a separate bindInvite. That method builds the binding with a FrameLayout root and the editor's constructor arguments null, then looks up each invite view by id. I use plain findViewById rather than the strict ViewBindings lookup that bind probably uses, so a missing id leaves a null field instead of throwing. Splitting the binding class in two would be cleaner, but every caller would then need to change. The root cast to FrameLayout assumes the invite layout's root is a FrameLayout, so I need to check the XML. The context check fails if the inflater's context is a wrapper rather than the activity, so I should also confirm how InviteFriendsActivity obtains its inflater. The class comment has to be updated to describe both layouts.

A test should open the invite-friends screen and assert that its views are non-null and shown, for example the referral code copy button and the referral info. It should also confirm that the account editor still inflates edit_data with its fields bound.